The local variable and parameter names in the DeviceInfo helpers are hard to read. Names like str1, str2, l, localEditor, paramString, arrayOfChar and localException1 say nothing about what they hold. That makes getMacAddress2, getAndroidId, getWifiMacAddress, md5 and generateAndroidId2 slow to review and easy to misread, especially the Wi-Fi polling loop. I want these methods to use names that describe each value: the cached MAC, the loop's start time, the digest, the hex output, and so on. Their behavior, signatures and return values must stay exactly as they are.

All five methods work today, but their local names carry no meaning. In getMacAddress2, str1 holds the MAC cached in the "DeviceInfo" preferences and str2 holds the address being looked up. The timestamp taken before the polling loop is a bare l. getAndroidId reuses localAndroidId first for the cached value and then for the freshly read or generated one. md5 takes paramString and works through arrayOfChar, arrayOfByte and localStringBuffer. The catch blocks name their exceptions localException, localException1 or localNoSuchAlgorithmException. None of this is wrong, but reading the Wi-Fi loop means keeping track of which str is which and what l measures.

My plan is to rename the locals only. The new names are cachedMac and macAddress, wifiManager and start, editor, androidId, wifiInfo, md5Digest, chars, hash and hex, random, and e for caught exceptions. md5's parameter becomes text. In Java a parameter name is not part of the signature, so callers of md5 are unaffected. Every method keeps its name, visibility, return type and parameter types. I will leave temp, ret, i, j and k as they are: they are short-lived and already clear enough in context, and renaming them would only add noise.

The code also raises some behavioral questions. The polling loop ignores Wi-Fi's prior state, the loop exits on elapsed time rather than a fixed count, and md5 keeps only the low byte of each char. I am keeping this change to names only, so that a reviewer can confirm by reading that nothing executes differently. Any change to what these methods do belongs in separate, deliberately reviewed work. The existing comments already describe these behaviors and still match the code after the rename, so they stay.

Because nothing moves, the edge cases stay exactly where they are. getMacAddress2 still returns the cached value when it is non-empty. It still falls into the Wi-Fi branch when getWifiMacAddress returns null or an empty string. The loop still sleeps 1000 ms per pass and breaks once more than 5000 ms have passed since start. It still stores and returns whatever macAddress ends up as, possibly null. getAndroidId still falls back to generateAndroidId2 when the secure setting is null or empty. md5 still returns "" for null or empty input or when the digest is unavailable. generateAndroidId2 still leaves ret null if SHA1PRNG is missing. With a rename, the main thing to check is that no new name shadows or collides with another. e only appears in separate catch scopes, and md5Digest differs from the method name md5, so both are fine.

No other file should need edits, since only method-local identifiers change. Still, it is worth a quick project search to confirm nothing refers to these methods by reflection or through parameter names, for example in generated docs.

Tests should pin down the unchanged outputs. For md5, that means a known input gives the same uppercase, two-digits-per-byte hex string as before, and null and empty input give "". For getAndroidId and getMacAddress2, a value already in the "DeviceInfo" preferences under "AndroidId" or "MacAddress" should be returned unchanged. A freshly obtained value should be written back under the same key. Running the same checks before and after the rename shows that behavior has not shifted.